The invite-by-email screen no longer compiles against the current helper and view APIs, and that blocks the build. Its email check still goes through a `CommonHelper` instance, although the helper's email validation is now reached through the class itself. Several untyped `findViewById(...) as X` lookups, and assignments of nullable lookup results to non-null fields, are also rejected. The screen has to build again with the same behaviour: the same rows and fields, the same "Please Enter a Valid Email" error, and the roles layout still hidden.

Today the activity inflates its binding and then looks up the email container with `findViewById(R.id.emailLayoutContainer)` straight into `mEmailLayoutContainer`. In validation, in the duplicate-email check and in the invite flow, it reads each row's fields with calls like `layout.findViewById(R.id.editTextViewEmail) as LatoEditText`, with no type argument. Validation calls `mCommonHelper.isValidEmail(email)`. The other places that use the helper now call `CommonHelper.isValidEmail` and `CommonHelper.toTitleCase` on the class, so the email check has probably moved to companion scope. Kotlin won't resolve it through the instance, and that call breaks.

The untyped lookups fail for a separate reason. `findViewById` is generic, and a cast after the call gives the compiler nothing to infer `T` from. So `findViewById(id) as LatoEditText` doesn't compile. The fix with the least churn is `findViewById<View>(id) as LatoEditText`. The call gets a concrete type, and the existing cast still narrows it to `LatoEditText`, `RadioButton`, `LinearLayout` or `RecyclerView` as before. I could write `findViewById<LatoEditText>(id)` instead, but that changes the shape of many lines for no gain. The `<View>` plus cast form keeps each line's meaning the same: a missing or wrong view still fails at the cast, just as it did.

The remaining failures are nullability ones. Assigning `findViewById(R.id.emailLayoutContainer)` to `mEmailLayoutContainer`, and calling `.visibility` on `newRow.findViewById<LinearLayout>(R.id.rolesLayout)`, means the compiler treats the result as nullable here. I'll add `!!` in those two spots. Elsewhere I've weighed `?.`, which would quietly skip hiding the roles layout or leave the container unset and fail later somewhere vaguer. These views are always in the inflated layouts, so failing at once at the lookup is the clearer choice and matches how the code already assumes they exist. `MessageDetailFragment` handles its lookups into non-null fields the same way.

`mCommonHelper` is still built with `CommonHelper(this)` in `onCreate`. I'll keep it for now, because other call sites in this class may still use instance members. Only the `isValidEmail` call moves to `CommonHelper.isValidEmail(email)`. The email test itself should stay the same, so a blank email with a name, or an invalid address, behaves exactly as before, with the same error text and focus request.

Outside this file the same API shift touches other screens: `MessageDetailFragment` uses the static helper calls and `accountsByNo`, and there are other Kotlin lookups. Those are being updated alongside, and any remaining `mCommonHelper.isValidEmail` or untyped `findViewById(...) as` patterns elsewhere in the project still need a search. I shouldn't assume this is the last one.

Most of the test is the build itself. Beyond that, a quick check of the screen should confirm the roles layout is hidden on each new row and for every row in the account-loaded path. Entering an invalid address should still show "Please Enter a Valid Email" on that field and stop the submission. A valid email and name should still split into first and last name and go through the invite flow. The asset-accounts `RecyclerView` in each row should still get its adapter the first time only.